The open-source licences page and parts of the settings screen crash when they render. The licence page's loading, error, card-preview and footer pieces, the settings dialogs' cancel text, and the advanced keep-alive and FAQ list items all go through the shared scoped-lambda dispatcher. That dispatcher has no entries for their ids, so it throws "no case" with the id, for example 21. Each of these pieces should draw its intended content with the scope it is given, so that users can open the licences page, the settings dialogs and these settings lists without the app crashing.

Right now `w2` is a `Function3` that switches on `caseId`. It knows the dashboard spacers and card button texts (8–16) and the gate's confirm text (20). Any other id reaches the default branch and throws `IllegalStateException("no case " + caseId)`. The licence page singletons are already built around `new w2(21)` through `new w2(26)`. When Compose first invokes any of those lambdas, it lands in the default branch and crashes. The settings screen probably hands out ids 27, 28 and 29 the same way, and they fail for the same reason.

I'll add nine cases. Ids 21–26 go to the six `ComposableSingletons$OpenSourceLicensesScreenPageKt` entry points, matched one to one with the fields that build them: loading content, loading card preview, bottom inset spacer, loading card, error card and bottom inset spacer preview. Id 27 goes to `ComposableSingletons$SettingsScreenKt.cancelButton`, and ids 28 and 29 go to `advancedKeepAlivePage` and `faqScreen`. The cast on each scope has to match where the lambda is used. The licence pieces live in columns, so they take `ColumnScope`. The cancel text sits in a dialog button row, so it takes `RowScope`. The two list items take `LazyItemScope`. For these casts to compile, the licence page entry points have to take `ColumnScope` and not their current unclear `fr1` parameter type, so I'm changing that file alongside this one. Its lambda fields also move to `ComposableLambdaKt.composableLambdaInstance` while keeping the same keys and the same `w2` ids.

I could instead put these bodies in a separate dispatcher, the way the settings screen's other scoped bodies live in `LambdaBodyC`. But the licence fields already point at `w2` with these exact numbers. Moving them would mean renumbering the call sites as well, and keeping the ids where they are is simpler. The default branch still throws for anything unknown, so a wrong id keeps failing loudly and is not silently ignored. I'll also extend the class comment so readers know what 21–29 belong to.

There are a few edge cases. A mismatched cast, such as handing a `RowScope` to a column piece, would fail at runtime with a class cast error and not at compile time. So the mapping between each id and its scope has to be right. The nine-case mapping should be pinned down in a test. For each id from 21 to 29, invoking `w2` with a scope of the right type should reach the expected entry point. Ids 17–19 and anything above 29 should still throw with the "no case" message. A UI test that opens the licences page and the settings dialogs without crashing would cover the end-to-end path.